The QQ login code, like several other classes, prints caught exceptions through the desugar runtime helper `ThrowableExtension`. That helper is a build-tool internal, not a library the project should depend on. The code should print stack traces with the standard Throwable API so it builds without that dependency.

In QQPlatform, two catch blocks call `ThrowableExtension.printStackTrace(e)` before reporting a failure. One is where the login authorization data is parsed, and it reports -202. The other is where the authorized user data is parsed, and it reports -204. The import comes from `com.google.devtools.build.android.desugar.runtime`, which is a desugaring runtime class, not an API this source should reference. On the API levels the app probably targets, calling `e.printStackTrace()` directly does the same job, so I'll switch to that and drop the import. The `notifyLoginError` calls and their codes and messages stay exactly as they are.

The same pattern appears elsewhere: WXPlatform, BaseObserver, ErrorDelegateImpl, APPHelper and EvaluateListLoader. Those need the same replacement. For the method reference in ErrorDelegateImpl that means `Throwable::printStackTrace`. There are probably more references in files I haven't looked at yet, so I'll search the whole project for `ThrowableExtension`. No behaviour should change, so the main check is that the build compiles without the desugar runtime on the classpath. Beyond that, any test should confirm that parse failures still produce errors -202 and -204.